The free-sanitizer claim screen no longer compiles. It calls presenter methods that the add-vehicle contract does not declare. It uses image-loading, elevation, coupon-text and name-formatting helpers under names that do not resolve. It also refers directly to the video player screen, which is not in the build.

The screen should build again and behave as it does today. That covers the loader and banner, the video thumbnail and play link, the coupon text, the "Thank you / Sorry" greeting with the customer's name, loading and saving the default vehicle, and form validation on submit.

The activity implements AddVehicleView and talks to its presenter through AddVehicleContract. It calls loadOrderVehicle in onStart, addVehicle when the selected vehicle has no id, and validateClaimForm on submit. The contract declares none of these. It declares loadDefaultVehicle, saveDefaultVehicle and validateInput, with the same arguments the activity already passes. So I rename the call sites to match the contract and leave their conditions alone. The vehicle is still loaded only when vehicleSelected is false. The typed registration is still copied onto a vehicle with id <= 0 before it is saved.

The image code uses names that do not resolve: BannerRequestOptions, CacheStrategy.LOADER, ImageLoadListener and ResourceTarget. I switch to Glide's own RequestOptions, DiskCacheStrategy, RequestListener and Target, as ServiceAdapter2 is also doing. For the looping GIF loader I use DiskCacheStrategy.DATA. It is a raw resource, so caching the source data is enough. I keep each listener's parameter nullability exactly as it is, because the two listeners differ: the banner's model and target are nullable and the thumbnail's are not. Both callbacks still return false, so Glide goes on to place the banner, the thumbnail or the error drawable itself. Both still hide the loader or the play icon the way the comments describe.

Three small helpers also move to names that exist. The coupon string becomes a Spanned through toSpanned. The toolbar elevation goes through applyElevation, which ServiceListActivity already imports. The greeting uses NetworkUtils.getFirstName for both "Thank you" and "Sorry". I should confirm that getFirstName returns what the dialog title needs for an empty or single-word name, since that is what the customer sees.

The video player is the awkward part. VideoPlayActivity is not in the build, so a class reference cannot compile. I could drop the play link or stub out a player, but either one changes the screen. Instead I build the Intent with setClassName, using the app's packageName and the presentation package plus the class name, and keep the EXTRA_VIDEO_URL extra. ServiceListActivity is doing the same for the service detail screen. If no such activity is registered at runtime, startActivity will throw. Whether the player ships in the final package still needs a look before release.

Other files need the same treatment. ServiceAdapter2 and the image pager move to Glide's types. ServiceListActivity renames its presenter calls and launches its detail screen by class name. Anything else that still implements or calls the old contract method names has to be found and updated, or the build stays broken. The hard-coded resource id passed to getString in onClaimFormFilled is untouched here.

A test should pin down the contract calls. With vehicleSelected false, onStart calls loadDefaultVehicle. Confirming a vehicle with id <= 0 calls saveDefaultVehicle with regNumber taken from etReg. Submit calls validateInput with the six field values in order. Clicking the video link should start an intent whose component class is the presentation package's VideoPlayActivity, carrying EXTRA_VIDEO_URL set to "ExS3ir36r2c". The claim and already-claimed dialogs should show titles built from the customer's first name. The banner listener should hide ivLoader on both success and failure.